The image-editing activities have accumulated dead code and redundant noise that makes them harder to read and maintain. It includes casts that no longer do anything, unused locals, catch blocks that repeat each other, and values that are computed and then ignored. In the shape-blur screen's save and blur routines, this clutter hides what the code actually does, such as which Uri is returned when a save fails. The goal is a cleanup that leaves behaviour unchanged: saves, blur strength and returned Uris should act exactly as they do now, but the code should be shorter and clearer.

In saveBitmapData, a local filePathD starts as null, gets the parsed file path, and is then copied into savedImageUriData. The method returns the field, not the local, so the local adds nothing. The comment there calls out the distinction, and that is a sign the code is confusing. The timestamp goes through a boxed Long and toString, when plain long arithmetic concatenated with ".png" gives the same text. The try block has separate FileNotFoundException and IOException catches. Each only prints the stack trace, the same as the trailing catch for Exception, so collapsing them into the one Exception catch keeps behaviour the same. After that the FileNotFoundException import is unused. In blurData, the progress is cast to float and back to int, which cannot change an int seekbar value.

I'm making these simplifications rather than restructuring the save path. A restructure would be things like returning the local instead of the field, or failing loudly on error. Those would change what callers get when the write throws. Today they get the previous save's Uri or null, and I want to keep that and just reword the comment so it no longer refers to a local that doesn't exist. The edge cases I need to keep are a failing write and a same-second filename collision. Neither is affected, because the name format and the field assignment order stay the same.

The same kind of noise shows up in sibling classes, and I'll clear it there too. That includes redundant findViewById casts, the float round-trip in the other blurData, a duplicate size_of_brush_data assignment, unused debug strings and a discarded Bitmap.createBitmap call. A test should confirm that the saved Uri is the bare file path, that a failing save returns the prior Uri, and that the blur radius equals the progress.